The emoji screen saver can leave the screen locked awake after it closes. If the user exits within the first three seconds, the delayed wake-up still runs afterwards and takes a wake lock that nothing releases. Closing the saver should always let the screen sleep.

Right now onCreate posts the wake-lock-and-emoji runnable on an anonymous new Handler() with a 3-second delay. onDestroy unregisters mBatInfoReceiver and releases mWakeLock only if it is held. That covers a lock taken before destroy. It misses the case where the activity is destroyed before the delay ends. The runnable then fires later and acquires a lock with no owner left to release it. Because the handler is anonymous, there is nothing I can cancel.

I'll keep the handler in a final field and call removeCallbacksAndMessages(null) on it in onDestroy, before the release check. I could have the runnable check isDestroyed() instead. Cancelling is cleaner, because no work runs after teardown at all. I should check whether updater is posted on this handler, since clearing everything would stop it too, which is probably fine at destroy. The other savers need the same treatment.

A test should cover two things. First, after 3 seconds the lock is held, and destroying the activity releases it. Second, destroying the activity early and then idling past 3 seconds takes no new wake lock.